The shape blur screen does not hold together with the shape list adapter and the touch image view. Both reach into the activity for the photo view, the category icons, the shape thumbnails, masks and SVG outlines under names the activity does not provide, so the screen cannot build. Separately, saving and moving on to the editor should hand over the captured photo where the editor actually reads it. As things stand it is parked in a different slot, so the editor probably opens without the picture.

The activity keeps its static state under one set of names: `imageView` for the `Dslr_TouchImageView`, and `categoryIconIds`, `selectedIconIds`, `shapeThumbIds`, `shapeIconIds`, `shapeRawIds` for the resources. The adapter and the touch view refer to `touchImageView`, `originalBitmap`, `blurredBitmap` and `currentCategory`, and probably to `categoryIcons`, `categorySelectedIcons`, `shapeThumbnails`, `maskResources` and `svgIds`. I could rename everything in the activity, but that touches every use inside it. The smaller step is to add those names as aliases of the same objects.

The array aliases are static initialisers that point at the very same outer arrays. That only stays correct while the activity fills those arrays in place, for example by setting `shapeThumbIds[0]`. If any code reassigns a whole field, the alias keeps the old array. I still need to check that nothing does this. The referenced arrays must also be declared earlier in the class, or the initialiser will not compile. For the view, `touchImageView` and `imageView` are assigned together from the same `findViewById` call in `onCreate`, so they cannot drift apart.

In the save path, the capture is only taken while `saveDialog` is still showing. I will write it to `Dslr_CoomonData.originalBitmap` instead of `resultBitmap`, because that is probably what `Dslr_Edit_activity` reads. Anything else that still reads `resultBitmap` after saving needs a look. A test should check three things: that both view fields point at the same view after creation; that saving with the dialog open fills `Dslr_CoomonData.originalBitmap` and starts the editor; and that with the dialog already dismissed, nothing is captured and no editor starts.